The debt-check step of debt payment creation still reaches into the old finance repository implementation and its request service. That implementation is gone now that account access goes through the payment account repository. The check needs to build against it again so debt payments can be created.

Right now DebtPaymentCreateLambda2 casts useCase.financeRepository to financerepository.FinanceRepositoryImpl. It then starts DebtCheckTask with debtId, userId and repository.requestService, and wraps the result in v_2 on the IO scheduler. The sibling lambdas and the renewal worker now treat app.payment6.UserAccountRepository as the concrete repository, and they import it under the old FinanceRepositoryImpl name. I do the same here, which keeps the cast and the rest of the body untouched. The new repository has no requestService. DebtCheckTask takes its loadUserProfileUseCase instead, and the operation comes from its session property rather than a start() call. That differs from DebtPaymentRequest, which uses execute(), so I still need to check that session has the type v_2 expects.

One edge case stays: a financeRepository that is not a UserAccountRepository will still fail the cast. A test should check that the check is built with the captured debtId and userId, and that it is subscribed on the IO scheduler.